Every caller of RequestBuilder.decryptResponse has to cast the result to the class it just passed in, as in the receiver-info submission, profile, login SMS, security-code, transfer, gift-order, phone-verify and pledge-loan flows. The casts are noise and are easy to get wrong. Decrypted responses should come back already typed from the class argument.

Right now each Rx chain calls decryptResponse(aesKey, body, SomeType.class) inside a map and then casts the result, for example to ReceiverInfo, User, LoginBean, IsPass, RealInfo, VerifyPhone, GiveOrderDetail, Contract or PledgeOrder. The casts exist probably because decryptResponse returns a plain Object even though the caller already says which class it wants. I'd rather make decryptResponse infer its return type from the Class argument than keep casting at every call site or add typed wrapper helpers for each response type. That way the compiler carries the type from the class literal through map into CallbackObserver and its ResultCallback.

The signature change in RequestBuilder has to land together with dropping the casts. Without it, the chains that use the diamond form of CallbackObserver would probably stop compiling or infer the wrong type. Here, and in every other caller, I only drop the cast. The ordering of compose and map stays as it is, along with the AES key each chain uses. Any remaining callers still need a look. The main test is that everything compiles, and that a decrypted response still reaches its callback as the right type.